The god-profile naming test checks that the name box pops up, shows the head image and sends the name. It never checks the layout, so the 确定 button could end up above the text box and the test would still pass. The test should fail if the name box is not above 确定, since users expect to type first and then confirm.

In GodProfileJobsTest, tapping the name waits for the popup with edGmName. The test then asserts that the box is shown and that imGmHead has a drawable with nonzero intrinsic width. After that it types "小太阳", taps bu_guard, and waits for the gift-send request to carry that remark. Nothing in it looks at positions, so a layout regression where bu_guard renders above the edit box would go unnoticed. The room tests are gaining the same kind of check for their dialogs, using AppTestSupport.at to get on-screen coordinates and comparing the y values.

I'll follow that pattern and add one assertion right after the popup is confirmed visible and before the text is set. It checks that the y of edGmName is strictly less than the y of bu_guard. A strict comparison is correct here because the two views should never share a row. I compare only the vertical order, not the horizontal one, because only "box, then 确定" matters here. The assertion must stay before the tap on bu_guard, while the popup is still open.